Some local variables in the service-request flow have unclear names. In the success callback, `msg` actually holds the dialog title, and `sResp` holds the response serialized to JSON. Similar screens have the same problem. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `finishRequestService` of this fragment, the string from `msg_dialog_validate_service_title` goes into a variable called `msg`. That value is then passed as the first argument to `DialogAlertConfirmServiceFragment.newInstance`, with the real message in `msgConfirm` as the second. The JSON from `JsonUtils.createJson(response)` is called `sResp`, and the confirm listener later puts it under `RESPONSE_SERVICE`. Both names mislead a reader. Calling the title `msg` invites someone to swap the arguments by mistake. I will rename them to `title` and `responseJson`. This is a pure rename, so the resource ids, the argument order, the `RESULT_OK` result and the `finish()` call all stay as they are.

The home map fragment uses `titleErrorAlert` and `service` for the same kind of value. I am renaming those to `title` as well, so the two callbacks read alike. The `!!` unwraps on the policy and on `response.datos.reporte` are not touched here. Because nothing observable changes, a build is enough. A test would only need to confirm that the dialog still gets the title first and that the result intent still carries the JSON under `RESPONSE_SERVICE`.